The ritual screens and the Codex window can't get at the codex data they display. The rite, bloodbending, meta-rite and genus lists, and the alchemy and rune tables, are all private to the data object. The screens also reach for fields such as desc, combat and type that don't match the intended shape of those entries. I want the static codex data readable from the UI, with one agreed field layout for rites, and the alchemy and rune content exportable as structured JSON. I also want shared lookups so each screen stops hand-rolling its own reagent, recipe and rune filtering.

Right now CodexData holds everything as private vals: SIGNS, RECIPE_CATEGORIES, EXTRACTIONS, REAGENTS, RECIPES, RUNES, PALLID_RITES, BLOODBENDING, META_RITES, GENUS_UNITS, GENUS_EFFECTS, RECOVERY_INFO and ROLL_MODIFIERS. Its own comment says RITUAL_SUBTABS is public "unlike the lists they head". Only RITUAL_SUBTABS, RUNE_CATEGORIES and ALL_SYMBOLS are reachable from outside. RitualWindow and CodexScreen both filter CodexData.PALLID_RITES, BLOODBENDING and META_RITES directly, and they read fields like desc, combat, minMages and a MetaRite tier or type. So the UI is written against data it can't see, in a shape nobody has pinned down.

I'm fixing both halves here. First, I drop private from the data lists so the screens can read them. Second, I define the rite types inside CodexData. PallidRite gets name, tier, minGenus, recommendedGenus, maxSymbols, duration, description, baseRune, anointed, notes, a rollTable and subtabs. RollThreshold keeps its entries as a List of pairs, not a map, so order holds and a label can repeat. Bloodbend uses isAbility instead of combat. MetaRite carries rite and leadRequirement. GenusUnit and GenusEffect stay small. I'm using description consistently, not desc, so both screens need matching edits: filters switch to it.description, the bloodbend badge reads isAbility, the meta row shows rite or leadRequirement, and the PallidRite detail lines that use minMages, genusCost and emotes have to move to the new fields.

For export, I build a CodexSchema from the alchemy and rune data. I don't serialize the internal R, Rec and Rune classes directly, because that would freeze their terse field names (cat, st, reqs) into the file format. toSchema stamps version 1 and maps each list in order. Reagent symbols and recipe requirements both become SymbolSchema, cat becomes category and st becomes isSpecial. SIGNS and RECIPE_CATEGORIES pass through as they are. exportToJson uses prettyPrint with encodeDefaults, so fields left at their default values still appear. The rites aren't part of the schema yet. That is deliberate scope, since their shape is only settling now.

The query helpers pull out logic the screens currently duplicate. reagentsForSymbol matches the symbol name exactly, including case, and returns reagent, symbol and sign triples. They are ordered by CodexDataReagentsCountComparator wrapping CodexDataReagentsNodedComparator, meant to put noded reagents first and then higher counts. I still need to look at those comparators to confirm that is really the order they give. filterReagents lets a sign of "All" or "Mundane" pass every reagent and otherwise requires the sign in r.signs. It matches the query case-insensitively against reagent and symbol names and can restrict to noded. recipesInCategory and runesInCategory need an exact category plus a case-insensitive query over name and description or symbolic text.

Edge cases to keep in mind:
- A blank query matches everything.
- An unknown symbol yields an empty list rather than failing.
- Gunpowder and Witchtallow have empty requirement lists, and those must come out as empty arrays, not get dropped.
- ALL_SYMBOLS and RUNE_CATEGORIES stay lazy.
- toSchema builds a fresh object on each call.

A test should check these things:
- toSchema preserves the counts and order of every list.
- A recipe's category and requirements map correctly.
- The two empty-requirement recipes survive.
- exportToJson output round-trips through CodexSchema.serializer().
- reagentsForSymbol is case-sensitive and returns noded entries before unnoded ones.
- filterReagents with "All" and with "Mundane" returns the full reagent list.
- recipesInCategory rejects a category that differs only in case.